The cashout button decides whether cashout is available by reading the bet's settle status directly, which is inconsistent with the rest of the open-bets code that now derives the status through one shared accessor. Availability should follow that same derived status. The button text also needs to allow "no text" as a legitimate result, so callers can handle that case instead of forcing a non-null value.

At present `CashoutButtonConformer` computes `isCashoutAvailable` by comparing `data.settleStatus` to `UserBetSettleStatus.Unsettled` and requiring a non-zero `cashoutPayoutFactor`. Other open-bet code, such as the new returns formatting for `OpenBetItem`, goes through `getUserBetSettleStatus()`. If that accessor maps or normalises the raw field, then the button and the returns label could disagree about the same bet. For example, the returns label might treat a bet as `CashedOutPartial` while the button still reads the raw value. Using the accessor here keeps a single source of truth. I keep the payout-factor check exactly as it is. What the accessor does with unknown or missing raw values still needs a look, because that decides whether some bets now lose or gain cashout availability.

Second, I make the return type of `getCashoutButtonText` nullable, and with it the lambda type returned by `cashoutButtonText`. Some branches may legitimately produce nothing, and a nullable type is more honest than an empty-string placeholder. Every caller that binds this text to a view now has to accept a null `CharSequence`, so I will check those call sites. Tests should confirm that availability is true only when the derived status is `Unsettled` and the factor is not 0.0. They should also cover each state branch of the text, including the ones that can return null.